The polling interval constant in the Http class is named `one`, which says nothing about what it holds (milliseconds in a minute). Readers of the order-reminder dialog text can't tell what `Http.one / 1000` means. Rename it to something self-describing, without changing the displayed value or the behavior.

Right now `Http.one` is a public static, non-final int set to 1000 * 60. The order-reminder dialog in SettingJieDanAc divides it by 1000 to tell the runner how many seconds pass between server checks, which comes out as 60. The only problem is the name. `one` reads like the number 1, so the division looks wrong until you find the field's doc comment. Renaming the field to `oneMinute` makes the expression explain itself.

I'm keeping the type, the value and the non-final modifier, because the comment warns that code may reassign it. Making it final could break those writers, so that decision belongs to a separate change. A pure rename breaks every reference, so I'll search the project for all uses of `Http.one`, including writes, and update each one. The inline comment in the dialog code needs the new name too. A test should confirm the dialog still shows 60 seconds and the project compiles.